When a disclaimer is shown again before its earlier one has gone, it still disappears 3 seconds after the first call. On the registration pseudo step, tapping next twice quickly makes the error vanish too soon. Each new call should restart the 3 seconds.

Right now the disclaimer function in AnimationHelper sets the disclaimer text with its dots stripped and fades the view in. It then launches a fresh coroutine on Dispatchers.Main that waits 3000 ms, fades the disclaimer out and, if viewToHide is not null, fades that view back in. Nothing keeps hold of that job. If the call comes again within 3 s, both coroutines stay alive, and the first one hides the new message early. In the registration test, the second tap at 2 s leaves only about 1 s of display instead of 3.

The fix is to cancel the earlier hide when a new call comes for the same view. I'll keep the jobs in a WeakHashMap keyed by TextView, just as pendingVisibility does for visibility changes, so views that are gone don't leak. Before I launch, I remove the old job and cancel it, then store the new one. Calls on other disclaimers don't touch each other. A test should tap twice 2 s apart, wait 1.5 s more and check that the disclaimer is still shown.